The LoganSquare mapper classes in the velrato common domain packages, including BannerApiResponse's mapper, override parse, parseField and serialize without declaring IOException. The Jackson parser and generator calls inside them throw that checked exception, so the module does not compile. The mappers should build cleanly and let I/O failures reach callers, as the JsonMapper contract expects, with JSON behaviour left as it is.

Today BannerApiResponse$$JsonObjectMapper overrides parse, parseField and serialize with no throws clause. Their bodies call JsonParser and JsonGenerator methods such as nextToken and writeStartObject, and those declare IOException. Java rejects an unhandled checked exception, so the class fails to compile. The same gap runs through the sibling mappers: GroupTable, FoodInstanceJsonModel, UserCompactApiResponse, UserCompactJsonModel and UserCurrentApiResponse. Other mappers probably need the same fix and I still need to check them.

I will add "throws IOException" to all three methods and import java.io.IOException. I am not wrapping each call in try/catch. That would swallow parse errors or convert them into unchecked exceptions, and callers going through LoganSquare expect IOException. It would also make the generated-style bodies harder to read. The overrides are allowed to declare IOException only if JsonMapper's abstract methods declare it too. I believe they do, but I will confirm against the library. The parsing logic, including the "result" key and the null-token advance, stays exactly as it is.

A test should round-trip a BannerApiResponse through serialize and parse. It should also pin down that truncated JSON surfaces as an IOException from parse instead of being swallowed.